Rotating the device while the batch details screen is open crashes the app or shows an empty header. Android re-creates the fragment after a configuration change, and the batch id, name, unit center and student count that the caller passed in are lost. The screen should survive rotation and keep showing the same batch details and students as before.

Right now BatchDetails has only a constructor that takes the batch id, name, unit center, student count and a Context, and it stores them in fields. When the activity is re-created on rotation, the framework restores fragments through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it existed, the fields would be empty, and onCreateView would fill the header and fire the student request with a null batchId. The held Context is also a problem, because it points at the old, destroyed activity.

I'll keep the existing constructor so callers don't change. It will also pack the four values into an arguments Bundle, which the framework saves and restores for me. I'll add an empty public constructor. In onCreateView I'll read the values back with requireArguments() and take the Context from requireActivity(), so the first creation and the re-creation follow the same path. I prefer this to savedInstanceState, which would need separate save and restore code. noStudent still comes from the caller and is never recounted. A test should rotate the screen with the fragment open and check that the header text and the student request use the original values.